The Groovy hook handler misbehaves in three ways. Watcher threads load and unload hook files while hooks are being executed, and the shared list of hook files can then be corrupted or throw during iteration. A problem reading one configured hook directory stops every directory after it from being scanned. And when a hook fails with an exception whose cause has no stack frames, or has no cause at all, the error logging itself crashes, hiding the real failure. I want hot reloading to coexist with running hooks, every readable directory to be loaded, and hook errors always to be logged cleanly.

Today mHookfiles is a plain LinkedList. Hooks are dispatched by iterating it, and the directory watcher threads add and remove entries from the same list while that happens. A LinkedList has no protection against this. Concurrent structural changes can throw ConcurrentModificationException in the hook loop or quietly corrupt the links. Wrapping every access in synchronized would work, but then a watcher thread would wait until a long-running hook finished. Reads far outnumber writes here, since files change rarely and hooks fire constantly, so a CopyOnWriteArrayList fits better. Each loop walks an immutable snapshot and writers replace the backing array.

That switch has a consequence in unloadHookFile. It uses iterator.remove(), and the iterator of a CopyOnWriteArrayList throws UnsupportedOperationException on remove. So I call mHookfiles.remove(hf) instead. Because the iterator walks a snapshot, removing from the list during the loop is fine, and duplicates with the same file name are all still removed. The matching stays an exact string comparison against getFileName(). The API function handler has the same LinkedList and iterator.remove pattern and needs the identical treatment, along with an updated comment explaining the snapshot.

The directory scan currently wraps the whole for loop over mGroovyPaths in one try. The first IOException from Files.walkFileTree aborts the loop, and later directories are never loaded. Moving the try inside the loop means each failure is printed with System.err.println, as before, and the next path is still walked. I am keeping the existing reporting as it is and only narrowing its scope.

In the GroovyHookException handler the log line "Location: " + e.getCause().getStackTrace()[0] assumes two things: that a cause exists and that it has at least one frame. The JVM can throw exceptions with an empty stack trace, and a script can also clear one deliberately. Then index 0 throws ArrayIndexOutOfBoundsException from inside the catch block, and the original error is lost. I guard that line with a null check and a length > 0 check. The firstCause "Location" line gets the same length guard; it already checks for null. The message lines are still logged as before, and the return code stays RETURN_CODE_GROOVY_ERROR. The same guards belong in the API function handler and in the script file's error path, and there may be other places that index stack traces that still need a look.

For tests, I would add a hook that throws an exception with its stack trace set to an empty array. Running it should produce the error log and the Groovy error return code, and no secondary exception. Other tests worth adding: unloading a file while a hook loop is in progress should not throw, duplicate entries should all be removed, and when one hook directory cannot be read, hooks from a later directory should still load.